The profile-edit test in AccountTest is flaky. It waits only until the backend records the new name, then immediately checks that the app's stored preference has the name too. If the app has not written its local copy yet, the test fails. It should wait for the full save round-trip.

Right now the test clicks btn_save and then calls waitFor until backend.user(token)!!["name"] equals "Lina Haddad". After that it checks email, gender, dob and profileImage on the backend. Last of all it asserts that PreferencesManager.getStringPreferences(context, "name") matches. The backend is updated before the app receives the response and stores the name locally, so the wait can finish before the preference is written. That final assertion is a race.

I'll make the wait condition the preference itself, because that is the last thing to change in the flow. Once the app has stored the name, the backend has already accepted it. Then I read backend.user(token) once and assert the name explicitly, next to the existing email, gender, dob and uploads checks, so the backend side is still covered. I'll update the waitFor description to match the new condition. The test should check that the saved profile ends up both on the server and back in the app's preferences.